The group top-stories horizontal scroll section still holds its per-instance service lookup context as an `InjectionContext`. Elsewhere the codebase is settling on `ScopedProvider` for the same role. `AppJobDispatcher` already uses it for its gatekeeper. Two types doing one job makes the injection path harder to follow and keeps the section out of step with the services it calls, such as `StoryAnalyticsLogger` and `HScrollImpressionTracker`.

The section should keep its context as a `ScopedProvider`. Every event handler should resolve its services through it, and behaviour should stay exactly as it is today: the same click handling, logging and impression tracking.

Today the section's constructor gets a `ServiceLocator2` from the Android context and wraps it in `new InjectionContext(3, locator)`, stored in the public field `mContext`. A comment notes that every `dispatchEvent` case fetches its services through this context. Each of the click cases copies `mContext` into a local. It then calls `ServiceLocator2.getInstance` with slot 1 and id 11239 for the `TouchGestureHelper`, and with slot 0 and id 10391 for the `StoryAnalyticsLogger`. The scroll/impression case uses slot 2 and id 10392 for `HScrollImpressionTracker`, alongside slot 0 for the logger. So the three slots the constructor reserves are exactly indices 0, 1 and 2.

The need is consistency rather than a functional bug. The same wrapper is being replaced with `ScopedProvider` across many classes at once: the logger, the impression tracker, `ContentViewLauncher`, several Litho components and sections, and `AppJobDispatcher`. That last class already holds a `ScopedProvider` field next to its `InjectionContext`. If this section kept `InjectionContext` while its collaborators moved, it would be one of the few places still tied to the old type. That blocks removing the old type.

I'll change only the type, not the shape. The field type becomes `ScopedProvider`, the constructor builds `new ScopedProvider(3, locator)`, and each handler's local `context` variable takes the new type. I thought about dropping the locals and passing `mContext` straight into `getInstance`. That would be tidier, but it touches every case body for no gain and makes this harder to read as a pure type swap. I'll also keep the field public and keep the name `mContext`. Other generated code, such as the section's copy or comparison logic, may probably read it by name. The slot count of 3 stays, because the indices used are still 0 through 2.

The main thing to verify is that `ServiceLocator2.getInstance(int, int, …)` accepts a `ScopedProvider` in its third parameter. Since the other migrated classes resolve services the same way, it probably does, but the signature still needs a look. If it only takes the old type, the casts here would compile against the wrong overload or fail outright. I also need to confirm `ScopedProvider` has a constructor taking an int and a `ServiceLocator2`. Other classes call it with `InjectorLike`, `InjectorContext`, `Injector` and `ServiceLocator`, so it likely takes a common supertype. Still, `ServiceLocator2` needs checking.

Edge cases are limited. Every event case reads the context from the instance field, not from `ref`, the event target. That stays unchanged, so services still come from the section that dispatches rather than the one targeted. Nothing else in the shown cases depends on the context's concrete type. The casts to `TouchGestureHelper`, `StoryAnalyticsLogger` and `HScrollImpressionTracker` keep the same ids, so a wrong id would surface as a `ClassCastException`, just as it would today.

A test should build the section with a locator that binds ids 11239, 10391 and 10392 to fakes. It should dispatch a click event through each touch case and check that the gesture helper is consulted and the logger receives the click. It should then dispatch the scroll event and check that `startTrackingAt` gets the story, position and scroll index. It should also assert that `mContext` is a `ScopedProvider` sized for three slots, so a later edit that adds a fourth service without resizing fails loudly.